Downloading from a circle post's detail page misbehaves for image posts. When a post has several pictures, the download does not fetch each picture on its own, and saved media do not reliably show up in the gallery. Each picture of a multi-image post, and each video, should be saved to the phone's album after download.

When the permission request comes back fully granted, the download handler checks data.getVideo(). If it is empty, it passes the whole value of data.getImg() into one downFile call, as both the URL suffix and the file name. For a post with several pictures that field probably holds all of them joined in one string, so the request asks for a path that doesn't exist. The fix is to split the value with UIUtils.getListStringSplitValue and call downFile once per entry. That way each picture gets its own URL and its own file name, and a single-image post still yields one download. I need to confirm that the split helper returns one entry when there is no separator.

The onSuccess callback in downFile hands FileUtils.saveVideo and saveImage the `path` variable. That is not the file that was just written, so I will pass response.body(), which is the downloaded File itself. DownloadFragment has the same pattern with appDir and needs the same change. A test should open a multi-image post, grant both storage permissions, tap download, and check that each image is requested and inserted into the media store. It should also check that a video post produces exactly one video save.